When the connection drops partway through a logo download, MediaDownloadTask leaves a truncated file in the cache. Later runs find that file, skip the download and show a broken image. An interrupted download should leave no file that passes as complete, and the app should get no local path.

Today MediaDownloadTask checks file.exists() and otherwise streams the URL straight into the final path. If the read throws partway, the half-written file stays behind. The next run sees it exists and calls setLocalPath on it, so the truncated logo sticks for good. I could delete the file in a catch block instead, but a crash or kill midway would still leave it. So I'll write to a ".part" file beside the target and rename it to the real name only after the full body has been written and flushed. On an IOException I close both streams in finally, print the trace and continue. That skips setLocalPath for this app while the other apps still get their files.

In the AdsTest test I add a server context that sends 200 with a streamed length of 0, writes "part", flushes, then throws. The test then checks that no cut.png exists and that cut.localPath is null. A leftover .part file probably still needs a look, since nothing removes it.